The rules test for the relaxing media player only checks that prepare opens a raw resource id or a file path at the right volume. It never checks that a sound keeps going once it reaches its end. Nature sounds are meant to loop with no gap, so a regression there would slip through unnoticed, and a user would hear a track simply stop. The test should confirm that playback carries on across the end of a track with the same source, and that the next loop is lined up again each time.

Today prepareOpensRawIdOrFilePath gives the shadow media player a 3000 ms duration. It calls prepare with a raw id, then asserts that currentMediaPlayer's data source is the android.resource URI for R.raw.wallpaper1_sound and that its left volume is 0.4. After that it moves on to the file-path case. Looping is not checked at all, though the player keeps a second MediaPlayer, mNextPlayer, that is meant to take over when the current one completes.

Within the raw-id case I want to assert three things. First, mNextPlayer already holds the same data source as the current player. Second, after the main looper idles past the end of the clip, that queued instance has become currentMediaPlayer. Third, a fresh player with the same source now sits in mNextPlayer. The 3000 ms duration is already set, so idling the main looper for 3500 ms through shadowOf(Looper.getMainLooper()).idleFor is enough for Robolectric's shadow to fire completion and hand over. That drives the real completion path instead of calling a listener by hand, which fits better with testing behaviour.

Checking only that playback continues would not be enough. I use assertSame to prove the handoff reuses the queued object rather than rebuilding one. I use assertNotSame to prove a new follower is created instead of the same instance being chained to itself, which would break on the second loop. Comparing data sources through DataSource.toDataSource keeps the check tied to the same URI. The test needs imports for MediaPlayer, Looper, Duration, assertSame and assertNotSame, and the doc comment should now say the item loops. The file-path half stays as it is. mNextPlayer has to be reachable from the test, which probably means checking that it is visible within the package.